InviteCodeActivity still points at the old `lib.app.main` binding class and login view model. Those types no longer match where the app's login code and generated view bindings now live, so the invite-code screen fails to compile. It should build against the app module's own generated layout binding and its login view model, with no change in behaviour.

The activity extends `BaseBindingActivity<InviteCodeBinding>`. It imports that binding from `lib.app.main.binding` and `LoginViewModel` from `lib.app.main.module.login`, and it inflates the binding in `createBinding()`. The login code now sits under `com.valrora.easytoys`. View binding there generates a class named after the layout, and for an activity_invite_code layout that class is probably `ActivityInviteCodeBinding` in `com.valrora.easytoys.databinding`. The old hand-named binding type is therefore the wrong reference. I am swapping the two imports, the generic parameter and the `createBinding()` return type and inflate call.

I could keep a type alias under the old name, but that only hides the stale path. I still need to check that the layout's view IDs produce the same property names the activity body uses. I also need to confirm that `com.valrora.easytoys.login.viewmodel.LoginViewModel` exposes the same members the activity calls. The base activity now has default `initListeners`, `initView` and `initObservers`, plus a `getViewModel` alias, so existing overrides should still compile. A check should launch the route `/app/login/invitecode` and confirm that the screen inflates and the login view model resolves.